The schedule auto-payment screen's content holder and its composable invoke operator are public, so code in any module can build or call them. They are only screen internals. They should be restricted to this module so they stop being part of the public API.

Today SchedulePaymentContent is a public class. It bundles the ScheduleAutoPaymentState, the ScheduleAutoPaymentViewModel, the fromHome flag and the context. The @Composable operator extension invoke(paddingValues) draws the loader together with the form and is also public. Nothing outside the feature module should build this holder or call it directly. Leaving them public widens the module's API surface and invites coupling to a view model type. That view model is probably meant to stay inside the feature. I will mark both the class and the invoke extension internal and leave their bodies alone.

Both must change together. A public extension on an internal class fails to compile in Kotlin because it exposes the internal type. Next I need to check for callers in other modules, such as an app module or another feature. If any exist, they must go through the screen's public entry point instead. I also need to check the types the constructor takes. ScheduleAutoPaymentViewModel or the state may themselves be internal. If so, that may be why the holder has to be internal now. No behavioural test is needed, because the build succeeding across modules is what confirms the change.